Across the action classes, many expressions carry casts that do nothing, such as casting a value that is already a String to String. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

This file builds the status select markup for each row. The select name is EvtStatus followed by the row's PvtID, and the onChange handler passes the same PvtID to updateStatus. The call to Utils.formatToJavascript casts pvtId to String. The same variable goes to Utils.formatToWeb on that line with no cast, and that call compiles as it is. So the cast is probably redundant: either pvtId is already declared as a String, or formatToJavascript takes a type it fits without help. I still need to check the declaration of pvtId and the overloads of formatToJavascript. Removing a cast must not change which overload the compiler picks.

Dropping the cast leaves the emitted markup and its escaping the same. The other action classes get the same cleanup, for example around getRequestParameter, explodeList and getSearchCriteria results, which are probably typed already. A plain compile plus the existing rendering tests should be enough to confirm that nothing changes.